When two albums on the device share a well-known name such as "Camera", one of them vanishes from the folder picker, and the photos in it can no longer be browsed by folder. Both should stay listed: one pinned in front of the other folders, the other in its normal place by name.

In AlbumRepository, the ordering loop walks the buckets, asks getFixedPosition for each one, and for a nonzero position puts the bucket into the fixed map, calls buckets.removeAt(i), then does i-- so the same index is checked again. The map keeps one bucket per position, so when a second bucket maps to the same position, put overwrites the first. Both buckets have already been removed from the list, so one is lost for good. The fix is to pull a bucket out only when the map has no entry at that position yet. A later bucket with the same name then stays in the list and is sorted with the rest. I could have changed the map to hold lists per position, but that would pin both folders, and the wanted behaviour is that only one gets the special spot.

In the test I add two "Camera" images with different bucket ids and an "Apple" image, open the folder list through the title, and check that the names come out in this order: the all-media entry, then "Camera", "Apple", "Camera". This pins the rule that exactly one duplicate is promoted and the other keeps its place by name. The ordering of the remaining buckets probably comes from the existing sort, and I still need to confirm it is the name sort the test assumes.